The model classes describe their database tables and JSON mapping through annotations whose attributes are named a, b, c and e. Reading a declaration such as a column marked e = true tells nobody that it is part of the primary key, or that c = true on a JSON field means the field is serialized. Anyone adding or reviewing a model has to look up the annotation definition each time, and mistakes slip through easily. The annotation attributes should carry self-explanatory names across all models, with no change to table names, column names, JSON keys or stored data.

Today UserAnswer, like Homework, Record and ExaminationQuestion, carries @Table(a = ...), @Column(a = ..., b = ..., e = ...) and @JsonFiledAnnotation(a = ..., b = ..., c = ...). From the way the values are used, a is always a name (table, column or JSON key), b is a type (a TypeEnum for columns, a Class for JSON fields), c on the JSON annotation is a boolean that most fields set to true and Record sets to false for testing_id, and e on a column marks the key columns, user_id and theme_id in UserAnswer. The class comments already have to explain these letters in prose, which shows how opaque they are.

The fix is to give the annotation elements meaningful names: name, type, serialize for the JSON annotation, and name, type, primaryKey for the column annotation, with name for the table. I prefer a straight rename over the alternatives the code hints at, such as documenting the letters in comments on every model or keeping the old elements alongside new ones. Comments drift, and duplicate elements would leave two ways to say the same thing with reflection code having to check both. A rename is also mechanical and compiler-checked: once the annotation types declare the new element names, any model still using a = or e = fails to compile, so no site can be silently missed.

Nothing observable should move. Every string value stays exactly as it is: the table stays "UserAnswer", the columns stay user_id, answer_text, image_paths, teacher_evalution, teacher_reply, theme_id, subject_id and recommend_num, and the JSON keys keep their existing spellings, including odd ones like tearcher_name and essenceflag. I must not "correct" those while I am in here, since they match the server and the existing database schema; changing them would break parsing or require a migration. The serialVersionUID stays put too; annotations are not part of the serialized form.

The edge cases are the fields that carry only one annotation. imagePath, teacherRecommend, imageUrls, thumbnailImageUrls, isRight, parentId, teacherName and childNumber have a JSON key but no column, and imagePaths has a column but no JSON key; that split must survive unchanged. teacherName, essenceTimes and childNumber omit c today, so they rely on the element's default, and the renamed serialize element needs the same default. Likewise the column annotation's other elements, which UserAnswer does not use, keep whatever defaults they have now; I only rename, I do not reinterpret.

Beyond the models, the annotation definitions themselves have to be renamed, and every piece of reflection code that reads them, probably the table builder, the DAO layer and the JSON mapper that fill or use filedMap, has to call the new accessor names. The class-level comments that still describe columns as "marked e = true" need a look so they read in terms of primaryKey. I also want to check that no ProGuard or keep rule refers to the old element names, since runtime reflection depends on those members surviving.

A test should pin down that behaviour is identical: reading UserAnswer by reflection yields table name "UserAnswer", user_id and theme_id flagged as primary key, and the expected column types; parsing a JSON object with stu_answer, star_grade and answerPicArray fills textContent, teacherEvaluation and imageUrls; fields without a column are not persisted; and Record's testing_id keeps serialize false. Generating the create-table statement before and after should give the same result.